WidgetBackground's compose callback refers to the runtime's composer and changed-flag helper through the opaque names o_2 and u_2.K. That makes the widget code hard to read and to check against Compose. It should use the real Compose runtime names, with the same behaviour as now.

Today invoke casts composerObject to o_2, never reads changedObject, and calls u_2.K(1) to get the changed value it hands to AppUtilsKt.WidgetStatusBox with padding, color and elevation. The only problem is naming. o_2 is the Composer and u_2.K is RecomposeScopeImplKt.updateChangedFlags. The same rename is going into the sibling callbacks, GlanceContent, SummaryContent, DurationContent and the note and tag content classes. Doing this class too keeps them all consistent, so none of them keeps the old aliases.

I'll swap the two imports and the cast and call sites, and nothing else. The literal 1, the ignored changedObject and the y_2.a return all stay as they are. n_2 and y_2 are still unclear names and probably belong to a later pass. This is a pure rename, so a test only needs to check that invoking with a composer still renders WidgetStatusBox with changed flags computed from 1, whatever changedObject holds.